The grouped-list header decoration calls RecyclerView and ItemDecoration members by short, unclear names: p0 for looking up a child's adapter position, and f and h for the drawing hooks. As written, the overrides do not line up with the drawing callbacks the support library actually invokes, so the group headers and the sticky header may never be drawn. The class should override the real draw and draw-over callbacks and look up positions through the library's public API, so that section headers render and stick while the list scrolls.

The decoration decides whether a child starts a group in isGroupHead. It paints group headers in a method named f and the floating header in a method named h. It gets each child's data position through parent.p0(...) in three places. Both f and h carry @Override and call super with the same name. So they only compile against a RecyclerView whose members carry those short names. Against the normal support-library API, these are not ItemDecoration.onDraw and onDrawOver. Either the build fails, or the library never calls these methods and no headers appear.

The fix is to rename the two hooks to onDraw and onDrawOver, with their super calls, and to use getChildAdapterPosition wherever p0 is called now. I'll keep the logic untouched. I won't switch to getChildLayoutPosition, even though the loop reads views via getChildAt(layoutPos). The code already needs data positions: the comment about the real position and the topPosition lookup both work on adapter indices. One edge case needs care: getChildAdapterPosition can return NO_POSITION for items being removed or not yet laid out. The existing position == 0 check and the position - 1 lookup assume a real index, so that path probably still needs a look. Other generated binding classes in the project use the same short names, such as Utils.g, e_2.f, a_2 and a(). They need the matching real names (findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener, doClick, unbind) so the whole module builds against one API.

A test should scroll a list of grouped items and check three things. A header is drawn above the first item of each group. A sticky header stays at the top while scrolling. That header is pushed up when the next group's first item reaches it.